The operation converter doesn't match its base class. Diagnostics2 now takes BlockBase in canConvert and declares the abstract factory method as createNode, but AbstractOperationConverter still overrides canConvert(LegacyItem) and createBlock(...). Those overrides no longer line up, so operation converters break. They need to follow the base-class contract again so legacy operation blocks keep converting.

Right now AbstractOperationConverter extends Diagnostics2<OPTIONS, LegacyOperation>. It overrides a final canConvert that takes a LegacyItem and a final createBlock that takes a LegacyOperation, FormatSettings and ParamRegistry. The base class now declares canConvert(BlockBase) and the abstract createNode(LEGACY_BLOCK, FormatSettings, ParamRegistry). That leaves both @Override annotations pointing at nothing, and the abstract createNode is never implemented. The fix is to switch the import to com.quarelia.dm._legacy.BlockBase, change the canConvert parameter type to match, and rename createBlock to createNode. The bodies stay as they are: the instanceof LegacyOperation check and the null checks on operationDefinitionNameInternal and operation. I could keep a createBlock helper and delegate to it, but the sibling converters (FileReadConverter, SummaryConverter, LegacyImportConverter) all simply rename to createNode, so I'm doing the same.

Both methods stay final, so subclasses don't need to change unless they referenced createBlock directly, which I still need to check. I also need to check that LegacyOperation is a subtype of BlockBase, because the type bound requires it. A test should confirm that canConvert returns false for any BlockBase that isn't a LegacyOperation, and for one whose operation is null. It should also confirm that convert goes through createNode for a valid operation.